When an announcement's stored data loads and its author turns out to be blocked, the presenter runs its own separate blocked-user handling: a "User is blocked" snackbar and a delayed close of the screen. This duplicates the check the announcement screen already does when it starts. The presenter should defer to that single check, so blocked authors are handled the same way everywhere.

Right now, once the Firebase task returns a stored Anons, AnonsPresenter copies its fields into the shown object. It then asks its own BlockChecker whether shown.uid is blocked. If so, it shows a snackbar for 5000 ms and posts activity.finish() 2500 ms later through a main-looper Handler. Otherwise it binds the details. ShowAnonsActivity already has isUserBlocked(), which handles a blocked author with the screen's own message and delayed close. Having two versions means the text and timing can drift apart. I'll make that method public and have the presenter call activity.isUserBlocked(), binding details only when it returns false. That lets me drop the Handler, Looper and showSnackbar imports. blockChecker is still a constructor argument but no longer a stored property. It probably still feeds viewModel setup, which is worth checking.

There is a risk. isUserBlocked dereferences anons?.uid with !!, and its own comment says callers must check isUserMissing first. It reads the activity's anons, not the presenter's shown copy, so I need to confirm that value is non-null at this point. I also need to know whether the activity's start check has already reported the block. If it has, the message may now appear twice. A test should cover a blocked author (screen closes, no binding) and an unblocked one (details bound).